The shared utility class carries two copies of its main-thread task helpers: a postDelayed/removeCallbacks pair and a scheduleTask/cancelTask pair doing the same thing. It also holds an unrelated toast helper. Callers should agree on one naming, so the duplicates and misplaced helpers should be removed without changing how the recording timer behaves.

In the camera fragment the recording timer uses DimensionUtils.scheduleTask to post timerTask after 1000 ms. It uses it both when recording starts and from inside the tick that bumps elapsedSeconds. Stopping goes through cancelTask. Those wrappers only forward to taskHandler.postDelayed and taskHandler.removeCallbacks, the same as the postDelayed and removeCallbacks methods beside them. I am keeping the Handler-style names, because they say exactly what happens and other callers already read that way, and dropping the scheduleTask/cancelTask pair. The doc comments move onto the surviving methods. The toast helper, showMessage, leaves the class, so PhotoPainterFragment's onError switches to ToastHelper.

For this fragment the swap is purely a rename. The delay, the cancel-then-null order for timerTask, and the self-rescheduling tick all stay the same. Other files that still call the removed names need the same update, and I still need to search the project for them. A test should show that stopping a recording removes the pending tick, and that the text reads 00:01 after the first second.